The paging test in ChatExtrasTest is flaky. It expects exactly 10 conversations on the first page. A bot welcome message from an earlier test can arrive during the test and add its conversation to the list. The test should tolerate that and still check that only a partial page loaded.

Right now the test clears App.activeConversations, resets ConversationsAdapter.setCanLoadMore(true) and calls App.prepareConversations(). It then waits until activeConversations is non-empty and until conversationCount(main) is exactly 10. App.scheduleBotMessage runs on a timer that outlives each test, so the bot's conversation can be added to the page in the meantime. When that happens the count becomes something other than 10 and the wait fails. The test is really about the first page, not an exact number.

I'll wait until activeConversations.size is at least 10. Then I'll wait until the list shows as many rows as activeConversations holds, and assert that the count is still below total, so paging has not loaded everything. I'll leave the bot timer itself alone, because changing app timing just for the test is more invasive. The code that reads the list afterward probably shouldn't assume exactly 10 rows, and I still need to check that.